The token-exchange helpers have names that say nothing about what they do. There is exchangeLoginToken4 and exchangeLoginToken5, and a parameter called callback2. On the provider side, the URL that exchanges are sent to is held in a field named loginToken, even though it is a server address and not a token. Anyone reading the login flow has to trace the call sites to learn what each piece means. The names should describe their roles. The behaviour must stay exactly as it is today.

In LoginExchange, the first helper takes an account server, params, a LoginCallback and a LoginCallback2. On code 100 it reports success to the first callback. On any other successful response it reports the payload's own errorCode and errorMessage to the second callback. Failures always go to the first callback through LoginManager.notifyFailure. The second helper takes a single callback. Its javadoc says only that 100 means success and anything else failure. It is the one verify calls with the token chosen from the account list. In CtLoginProvider, the field passed as the server argument is set from config.getTelecomApi() once the queued task succeeds. It is a URL, so calling it loginToken is misleading.

I'll rename the helpers to exchangeLoginToken and exchangeLoginTokenForAccount, and callback2 to errorCallback. I'll rename the provider field to accountServer. The comments and javadoc need to follow the new names. I'll also extend the second helper's javadoc to say the chosen account's id goes as the username. I'm choosing clear names over adding wrappers or merging the two helpers, because the two differ in routing: one splits errors across two callbacks and the other doesn't. Merging them would risk changing behaviour. The LoginCallback2 type keeps its name because it may be used elsewhere, which I still need to check.

Every caller has to be updated. The provider's openAuthPage and verify are the known callers, and I'll search for any others. Nothing about the logic changes. A test should still pin down the routing: code 100 goes to onSuccess, another code on a successful response goes to errorCallback with the payload's fields, and a failure goes to the first callback and never to errorCallback.